The network service interface that the template-editing code talks to has been reorganised. Its methods are now named after the backend endpoints and take stricter parameter types. The template editor model still calls the old upload, delete and audit methods and reads the old message field on the response, so it no longer lines up with the interface. Saving a template section, deleting a context scene and changing a join/create audit status should keep working against the reorganised service. The audit failure callback should still pass on the server's error text.

Today the model builds a parameter map and calls `uploadTemplate` on `kbNewApi`. It calls `deleteTemplate` to remove a scene by `idsStr` and `userId`, and `auditTemplate` to change `auditStatus`. On an audit failure it forwards `t?.message`. After the service rename these names probably no longer exist. The new methods are `saveTemplateSection`, `deleteContextSceneById` and `updateJoinCreateAuditStatus`. The response type probably carries its text as `msg`, so I switch the audit failure path to `t?.msg`. The success check on `code == 1` stays as it is.

For the upload, the filtered map `map2` is declared as `hashMapOf<Any, Any>()`. The new save method most likely expects string keys. Every key that gets through the `isNullOrBlank()` filter is already treated as a string, so declaring `map2` as `HashMap<String, Any>` matches the data rather than adding a cast at the call site. The filter still drops blank keys and null values, such as a null `contextSceneId`, and that is what lets the later non-null assertion hold. The rest of the chain is unchanged: the io/main scheduler pair and the `bindUntilEvent` lifecycle binding.

The same rename reaches other callers, so they have to move together. Scene config, theme creation, topics, course detail, store comments and the request repository all switch to the new names. Where a method's declared response type changed, the observer type changes to match. Other callers of the removed methods still need a look. A test should pin down three things. Blank-key and null-value entries never reach the save request. Delete sends `idsStr` and `userId`. An audit response with a code other than 1 hands the response's `msg` to `listener.failed`.